On the home feed, video cards that scroll back into view sometimes show the wrong tags, left over from a card seen earlier. A "follow" button can also stay hidden on an author the user doesn't follow. Each card should show only its own item's tags and follow state.

The video adapter in HomeFragment binds each card by setting the title and description. It then shows tag views only when `itemBean.Tags` is non-empty, splitting it on commas. For `head_add` it only ever sets INVISIBLE, when `isFollower == 1`. Since the holder is recycled, any view that one item switched on or off keeps that state for the next item bound into it. A card with fewer tags or no tags inherits extra tags from a prior card, and a card for an unfollowed author keeps the hidden follow button.

The fix is to reset state before the conditional logic runs. Before the Tags branch I set `tag_1` back to VISIBLE and `tag_2`/`tag_3` back to GONE, matching what I take to be the layout's defaults (worth confirming in the XML). I also give `head_add` an explicit VISIBLE else-branch. Resetting up front is easier than adding an else for every path through the tag-splitting code. A test should bind a three-tag item, then a no-tag item, into the same holder and check the visibilities. It should do the same for a followed author followed by an unfollowed one.